The settings screen's version check does nothing at the moment. Tapping the version entry only writes a log line saying the update check is not yet available. Users never learn that a newer release exists, and the "download app" QR page never gets a download address. Please make the check real. It should ask the publish platform for the latest version. A newer version should be marked on the screen, and tapping the entry should offer the upgrade. If nothing newer exists, the user should be told they already have the latest version.

Right now `checkVersion(showDialog)` in `SettingsActivity` ignores its argument and only logs through Timber that the feature is closed. Because of this, nothing fills in the download address, the new-version marker, or the update dialog. The existing test even asserts that the version entry starts no activity. The flag already separates a silent check from one that shows a dialog, so the call sites are probably fine. Only the body needs replacing.

I'll fetch the publish platform URL and app key from `IJqxService` through `TheRouter.get`, and simply return when that service isn't registered. Then I'll call `CommonClient.getNewVersionInfo` with them and hand it a `VersionCheckCallback(showDialog, this)`, cast to `ResultCallback<ApiResponse<VersionInfo>>`. The result handling goes in that callback, not inline in the activity. That way, marking `tvNewVersion`, showing the "发现新版本" dialog, opening the download in the browser, saving `downloadUrl`, and the "已经是最新版本了" toast all live in one place. The unchecked cast is a bit uneasy, and I still need to check that the callback's generic type really matches. The Timber import is no longer used, so it goes.

The tests should check several things. The silent check on open shows the marker without a dialog. Tapping the entry shows the dialog text, and confirming it fires an ACTION_VIEW intent for the apk URL. Once the newer release is gone from the backend, the "latest version" toast appears and the marker stays hidden. With DOWNLOAD_SUGGEST set, the download entry should open `DownloadAppActivity` with the fetched URL. The old assertions about a closed check go away.